LdapSearchResult.toArray() and its Builder's toArray() claim to return a String array, but the list holds LdapSearchResultEntry objects. Any non-empty result throws ArrayStoreException. Callers need an array of the actual entries, in list order, from both the result and the builder.

Today both toArray methods, on LdapSearchResult and on its nested Builder, pass a String array of size() to entries.toArray. The entries list holds LdapSearchResultEntry elements, so copying the first element into a String[] fails with ArrayStoreException. Only an empty result gets through, returning a zero-length array, which is probably why the bug went unnoticed. The fix is to type the array to the actual element type, LdapSearchResultEntry, in both places. I could widen the return type to Object[] instead, but that throws away type information. Converting each entry to a string would guess at a meaning nobody asked for.

The return type changes, so any caller assigning the result to String[] breaks at compile time. Those call sites still need a look, though since every non-empty call already threw, real users are probably few. Tests should cover three cases: an empty result gives a zero-length array, a populated result gives its entries in list order without throwing, and Builder.toArray matches the entries added so far.